The AccountsTest case pickedAvatarFollowsTheNewUser does not exercise real image handling under Robolectric. The picked avatar flow decodes and processes a picture file, and the default graphics shadows don't behave like real bitmaps. The test should run against real graphics so it checks actual avatar behaviour.

pickedAvatarFollowsTheNewUser creates the public Pictures directory through Environment.getExternalStoragePublicDirectory, probably writes an image file there, and then checks that the picked avatar belongs to the newly created user. Under Robolectric's default legacy graphics mode, Bitmap and related classes are shadows that don't really decode or scale pixel data. The avatar path is then probably tested against fake bitmaps, or it fails on dimensions and content that the shadows don't supply.

Robolectric offers native graphics through the GraphicsMode annotation. I'm putting it on this one method and not on the class, so the other AccountsTest cases keep their current setup and don't take on the cost and behaviour changes of native graphics. The build configuration probably needs checking too: the Robolectric version has to support GraphicsMode, and native mode needs the matching runtime on the test classpath. The test should confirm that the avatar stored for the new user decodes as a real image.